When another app takes audio focus and later gives it back, the breath sounds stay silent. On regaining focus the player unducks the sound pool but never resumes it. A session interrupted by a transient loss or a full loss (for example a notification or a call) should continue audibly once focus returns, without the user having to restart.

Today a focus sequence of can-duck loss, then loss, then gain leaves the pool with "duck 0.2", "autoPause" and "unduck", and nothing after that. The comment in the test explains the cause: a pause triggered by focus is resumed only if the player itself had also paused, so on gain the pool is only unducked. Since the focus listener paused the pool, and the player did not, the sound never comes back. I want gain to resume whatever the focus loss paused. That means the player or the focus handling needs to remember that the pause came from focus, and call autoResume on gain. The player's own pause state is the wrong thing to check. Where that logic lives still needs a look in the player code; this file only holds the test.

The test should fix the order exactly: duck, autoPause, unduck, then autoResume. The wait therefore becomes four recorded calls instead of three, so the assertion does not run before the resume arrives. I rename the test to match. I also want to keep an edge case in mind: if the user paused before the focus loss, gain should probably still not resume. That deserves its own check.